The route item model configures each leg's segment view through setter methods `setIcon` and `setTitleColor`. It should use the segment view's Kotlin property syntax for icon and title color instead. That way it matches how `title` and `iconContentDescription` are already assigned, and it keeps compiling once the segment view exposes these as properties.

For each leg, `RouteItemModel` builds a segment view and adds it to `flSegments`. A leg with an icon gets a drawable and a content description. A leg without one gets a text label and a text color. Today the drawable and color go through `setIcon(...)` and `setTitleColor(...)`, while `title` and `iconContentDescription` on the same object are assigned as properties. The segment view is probably being reworked so that icon and title color are plain Kotlin properties too. That rework is another file and still needs a look. If it drops or renames the explicit setter functions, this call site stops compiling.

I switch to `segmentView.icon = ...` and `segmentView.titleColor = ...` rather than keeping the function calls. This is the idiomatic form and matches the two neighbouring assignments. The values are unchanged: the same `ContextCompat.getDrawable` and `ContextCompat.getColor` results. `getDrawable` can return null, so the `icon` property has to accept a nullable drawable. A test should check that icon legs still show the drawable with its description, and that label legs still get the right text color.